Several names in the poster-making screen are misspelled or misleading. The template list is called `posterStyle` even though it holds many styles, and there are `selectdLayer`, `inItFilters`, `dissMenu` and a lambda parameter `pos1`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior, and keep the poster activity test compiling against the renamed field.

PosterMakeFragment keeps its templates in a package-visible field, `posterStyle`, which is a `List<PosterStyle>`. The name reads like a single style, so I'm renaming it to `posterStyles` and updating its uses in `initRvStyleAdapter` and in the javadoc on `pos`. While I'm in this code I'll also fix `selectdLayer` to `selectedLayer`, `inItFilters` to `initFilters`, the click-lambda's `pos1` to `position`, and, in PosterView, `dissMenu` to `dismissMenu`. The last one is public, so every caller of it needs updating, and other callers in the project still need a look.

These are pure renames, so behavior has to stay identical. The one outside reference I know of is PosterActivityTest. It reads `fragment.posterStyle.get(0)` and swaps in a `HeldStyle` with `set(0, held)`, so it has to switch to `posterStyles` or it won't compile. The test itself doesn't change. It should still check that clicking item 0 reaches the held style and that clicking item 1 afterwards still works.